The mapping tree for sections is still written against the old type names. It takes two AppContext values, keeps a list of Group items and calls Localizer.translate for its headings. The rest of the code base is moving to DocumentViewer for the viewer context, Section for grouped items and Strings for translation. Callers and sibling classes such as ListMappingTree, TemplateProcessor and RowTableModel2 are being moved at the same time. This tree needs to accept the same types and use the same helpers, so that everything compiles together and behaves as it does now.

Right now ToggleOwner holds two AppContext references, first and second. Its static create method pulls the items from first.getSearch().getItems() and passes them to a private constructor typed as List<Group>. In buildTree it uses Localizer.translate(..., CaseMode.Upper) when formatting the title and the per-group header strings. It casts each iterated element to Group. For each group it adds a checkbox node. It also adds a radio button for each item of second.getSearch().getItems(), and selects the button whose getName() matches the group's. collectSelections takes an AppContext scope and builds a SectionChildIndex from it.

The need is consistency, not a behaviour fix. The surrounding code now passes DocumentViewer where AppContext used to be. It treats search items as Section, where it used to treat them as Group, and it calls translation through Strings. ListMappingTree is getting the same treatment, with TreeNode5 and DocumentViewer. So does TemplateProcessor, whose GroupSet loop now iterates Section. If ToggleOwner keeps the old names, the call sites that hand it DocumentViewer instances will not compile, and neither will the casts against the new item type.

I'll keep the change mechanical. I'll swap the field types, the create and constructor signatures, the two casts in buildTree, and the collectSelections parameter. I'll also replace Localizer.translate with Strings.translate in both format calls. I'm deliberately not touching the logic. That means the early return of groupNode when labels is null, the messages indices, the selection-by-name comparison, and the use of getSearch() on both viewers. Folding this into a shared generic base with ListMappingTree is tempting, since the two classes are nearly identical. But it would widen the change beyond a rename, so I'm leaving it for later.

Beyond this file, I need to confirm that DocumentViewer exposes getSearch() with getItems() returning Section elements. I also need to check that Strings has a static translate(String, CaseMode) with the same contract as the old one. And SectionChildIndex's constructor should accept a DocumentViewer, which probably changes in another file. A test should build the tree from two viewers with overlapping section names. It should then check that the title and headers still format correctly, that the radio buttons whose names match are preselected, and that collectSelections returns the same index it did before.